Across the Firebase listeners, local variable names don't match what they hold. News lists are called lstNotifications, a video list is called categoriesList, the settings snapshot in SplashScreen is snapshot1, and there are names like layoutManager2 and myColor. Anyone reading the code is misled. Rename these so each name says what it holds, with no change in behaviour.

In SplashScreen, the ChildEventListener's onChildAdded takes its snapshot as snapshot1. The method then reads that snapshot's key against AboutUs, PrivacyPolicy, Terms and HomeScreen and stores the value as a string in appLangSessionManager. The "1" suffix suggests there is another snapshot in scope, and in this method there isn't one. The fix is to rename the parameter to snapshot and update every use in the method body. The other files get the same kind of cleanup. In MainActivity, HomeActivityTabLayout and NewsListActivity, lstNotifications becomes lstNews or lstVideos. In YouTubeListActivity, categoriesList and categories become lstVideos and video. MainActivity's layoutManager2 becomes categoryLayoutManager, and FeaturedNewsAdapter's myColor becomes str.

A Java parameter name is local to the method, so renaming it can't affect the ChildEventListener contract or its callers. I only need to check that no occurrence is missed and that the new name doesn't shadow anything inside the anonymous class; I should still scan the method for a field or outer variable named snapshot. The behaviour stays the same. That includes the existing quirk where "" + getValue() yields "null" for a child with no value, which the comment already documents. This is not the place to change that. The compiler is the main check here. A test, if any, should confirm the four settings still reach appLangSessionManager under the same keys.